When a scan result shows a shop's red-packet card, the amount field on the card stays empty. The card should show how much the red packet is worth, in the app's usual money format, so users know what they received.

In ScanResultAdapter, the method that builds the flippable red-packet card finds mTvCoin (tv_coin_count) and mTvSendCoin (tv_fount_money) on the back face, but it never sets any text on them. A comment says so, and a TODO for loading the amount sits beside it. The header and the shop name are filled from responseBean.shop_info, so only the money is missing. The amount is already in the response as responseBean.scan_info.content_envelope. I'll format it with the existing R.string.text_money_price through String.format, rather than joining strings by hand, so it matches how prices look elsewhere.

I'm setting only mTvSendCoin, inside the branch that runs when the front header view exists, right after the lookup. That leaves mTvCoin still unassigned. Whether it needs a value probably depends on the layout, so that needs a look. Once the amount is set, both stale comments can go. Edge cases: scan_info could be null, or the view could be missing. A test should check that the back face's tv_fount_money shows the formatted content_envelope for a group-buy shop.